The top banner carousel in the stream list only auto-plays on the default list (categoryId -1). Category pages with a banner never rotate, and a single-item banner still tries to auto-play. Banners should auto-rotate on every category page whenever there are more than one item. A banner with content should also reliably appear.

Right now onResume and onStop only touch headerAdapter's autoplay when categoryId == -1. So any other category that gets a banner never starts rotating when the fragment comes back. When it does restart, the check is size() > 0, which means a lone banner item "autoplays", and that is pointless. I'm dropping the categoryId condition in both places and keeping them symmetric, as the onStop comment promises. That way stopAutoPlay runs whenever autoplay could have started. I'm also raising the restart threshold to more than one item.

In the branch that adds the header, only headerView is made visible. headerContainer is probably hidden elsewhere when there is no top list, so a category that later gets items would still show nothing. I'll set headerContainer visible alongside headerView. The empty-items path there still needs a look to confirm it hides the container again.

A test should check three things. A non-default category with two or more banner items autoplays after resume. One with a single item does not. onStop always stops playback when headerAdapter exists.